When the team-select ceremony reaches its "team selected" scene without any group data, showTeamSelectedScene crashes on a null mGroups. The exception is caught and printed, but the ceremony then never finishes and the pager stays stuck. The scene should play without a logo when there is no group data, and the ceremony should always end properly.

At present showTeamSelectedScene reads mGroups.getGroups().get(mGroups.getIndex()) with no check, and the comment above it says mGroups must be non-null. If the group data has not arrived, this throws a NullPointerException. The delayed runnable that calls showTeamSelectedScene after 4000 ms wraps the call in a try/catch that only prints the stack trace. Nothing then calls mTeamCeremonyPager.onCeremonyEnd(), so the pager probably never gets told the ceremony is over. That is the real harm here.

I'll make two changes. First, I'll guard the logo lookup with a null check on mGroups and keep building the effect without a logo, so the animation still plays. I'm keeping the index requirement as it is. When mGroups is set, getIndex() must still be a valid position, and I'll reword the comment to say that. Second, the catch block will call onCeremonyEnd(), so any other failure still ends the ceremony instead of leaving it hanging.

A sibling controller has the same code and needs the same treatment. It also needs a soundPoolHelper null guard in its sound playback. Tests should cover two cases. With a null mGroups, the selected scene runs with no logo set and does not throw. When showTeamSelectedScene throws, onCeremonyEnd is still called.